In Pause_18, every time the user resumes after pausing, a new countdown timer is started and nothing stops the previous one directly. A stray or duplicate timer can keep ticking and drive the seconds label and progress bar. Only one countdown should ever be running per screen.

Right now Pause_18 starts an anonymous CountDownTimer in the setup path and another anonymous one in the resume handler. Neither is kept in a field. The only way a timer stops is that its own onTick sees isPaused or isCanceled and calls cancel(), so a timer can survive up to one 100 ms tick after a pause. If resume follows quickly, or happens more than once, two instances can run side by side. Each then writes timeRemaining and updates the UI.

I'll keep a single countDownTimer field and assign both creations to it. Before the resume path builds a new timer, it cancels the old one if the field is not null. I'm keeping the flag checks in onTick, because pause itself still relies on them. I won't try to add a real pause to CountDownTimer. The same pattern goes into the sibling Pause_* and MainActivity* screens. A test should pause and quickly resume repeatedly, then check that only one timer ticks and that finish fires once.